When an upload fails because the local file no longer exists, users get the generic file read/write error instead of the "file not found" message. The missing-file case should report its own error so users know the file is gone rather than unreadable.

In the fallback branch of UploadErrorMapper, the first check is whether the error is an IOException, which maps to ClientException(helper.IOFail). NoSuchFileException extends IOException through FileSystemException, so it is always caught there. The later NoSuchFileException check that maps to helper.fileFail can never run. The comment above already says the network-specific IOException subclasses are handled earlier, so only other IOExceptions reach this point. That makes ordering within this chain the real issue.

The fix is to test subclasses before their parent. I move NoSuchFileException to the top and put the broad IOException check last, just before the unknownError fallback. The JSONException and t_2 checks then sit between them. JSONException is probably not an IOException, so its mapping should stay the same. I still need to check what t_2 extends, though. If it were an IOException it used to map to IOFail and would now map to serverDataError. A test should pin down that a NoSuchFileException produces fileFail and that another IOException still produces IOFail.